On the feedback screen, the tap guard that is meant to ignore rapid repeat taps does not hold reliably. After the screen recomposes, the remembered last-click time goes back to zero, so a quick second tap can get through. Repeat taps within the guard window should be ignored every time.

Inside the `composed` block, `lastClickTime` is a plain local var set from `remember { 0L }`. `remember` keeps only the initial 0L. Any later assignment changes the local copy, and the clickable's lambda probably captures that copy. Whenever the modifier recomposes, a new local starts again at 0. The comment says 0 is the start value so the first tap always passes, since now minus 0 is far above 500. After a recomposition, every next tap then counts as a first tap, and the 500 ms guard resets.

I'll remember a `mutableStateOf(0L)` and read and write it through `by` delegation, which needs the getValue and setValue imports. Writes then land in a remembered holder that survives recomposition, and the starting value of 0 still lets the first tap pass. The value is probably read only inside the click handler, not during composition, so writing it should not cause extra recompositions. I could have used a remembered plain holder object instead, but state delegation is the standard Compose approach. A test should tap twice within the window, with a recomposition between the taps, and check that the handler fires only once.